The contact screen's map never shows the office: no marker appears, even though the phone and email rows work. Users should see the office pinned on the map at its correct position, and the developer-screens test should check this so it cannot break again.

Right now ContactFragment looks for the SupportMapFragment tagged "contact_map" through getChildFragmentManager(). The map fragment is probably not a child of ContactFragment. It is more likely declared in the screen's layout or added by the host, so it is registered with the manager ContactFragment itself belongs to. The child lookup then returns null. Calling getMapAsync on that null happens inside the try block, so the failure is probably swallowed and the map never gets its marker. I will look the fragment up through getFragmentManager() instead. Moving the map fragment into the child manager would mean changing how the layout places it, which is a bigger change than the one-line lookup fix. The try block still guards the case where the fragment is absent.

The test in DeveloperScreensTest should pin down the visible outcome, not only that nothing crashes. After opening the contact screen, it idles the main looper for two seconds so the map can load. It then finds the fragment by the same "contact_map" tag and collects the map's markers through getMapAsync. Finally it asserts that the first marker's longitude is 55.315929, within 1e-6. This means a future change to the lookup or to the fragment's tag fails the test instead of silently leaving an empty map.